The load-more list triggers its footer and the load-more action even when the user is not scrolling toward the bottom. Scrolling back up while the last item is still visible can fire a duplicate load. More loading should start only when the user is actually moving downward to the end of the list.

Right now the trigger looks only at layout state. There must be children laid out, the last visible position must be at or past itemCount - 1, and the item count must exceed the child count. Then the footer is shown and loading starts. Nothing checks the direction of the scroll. Any scroll event that fires while the last item is on screen meets the condition, including a small upward drag. The footer can pop up again and a second request can go out.

The class probably already records direction in an isScrollingToBottom field, set from the scroll delta. I still need to check where it is updated and that it is true for downward motion. I am adding it as the first term of the existing condition. That way the layout checks and the "all items fit on screen" guard keep their meaning. A test should confirm that a downward scroll to the last item loads once and that an upward scroll with the last item visible does not.